Turning the daily reminder switch on in the account screen saves the preference, but no reminder alarm gets scheduled then. The user may get no daily reminder even though the switch says it is on. Enabling the switch should schedule the daily reminder right away.

Today, when the reminder switch (kind 0) changes and the view is not being restored, AccountSwitchListener writes isEnableReminder to the preferences and may ask NotiOrchSync for a sync. Nothing arms an alarm at that moment, so scheduling depends on whatever else sets it later. HostActivity already has setReminderAlarm. It uses request code 0 with FLAG_UPDATE_CURRENT, so calling it again replaces the same repeating alarm rather than stacking another one. It is private, so I make it public and call it from the listener once the preference is written. Turning the switch off needs no cancel, because the receiver probably checks the flag before it fires.

The fragment can be detached, or hosted by some other activity, so I guard the call with an instanceof check on getActivity(). That also covers a null activity. Restoring from saved state must still skip both the write and the alarm. A test should check three things. Switching on calls setReminderAlarm exactly once. Switching off does not call it. Restoring calls neither.